The notification code has methods carrying a stray "2" suffix, such as showGeneralNotification2, showUpdateNotification2, showAdsNotification2, initFirebase2 and subscribeToTopic2. The suffix means nothing and makes callers harder to read. The methods should have their plain names, with behaviour unchanged.

This receiver parses the broadcast payload with Gson into a NotificationResponse, an UpdateNotificationResponse or an AdsNotificationResponse, depending on the push type. It then hands the result to PushNotificationManager's showGeneralNotification2, showUpdateNotification2 or showAdsNotification2. The suffix says nothing about the methods. Unsuffixed counterparts could be kept alongside as aliases, but that leaves two names for the same thing, so I prefer to rename the methods themselves. Their bodies, and the catch that logs a parse failure, stay as they are.

Every call site has to move at once, or the build breaks. In this file that means the three dispatch branches. Elsewhere it covers initFirebase2, subscribeToTopic2, showDownloadedNotification2, showRetentionNotification2, checkRuleNeedToShow2 and createChannel2, plus a comment that names checkRuleNeedToShow2. I should also search for reflection or string references, which probably do not exist. This is a pure rename, so compiling is the real check. A test can confirm that each push type still reaches the matching show method.